The shared helper classes for interpolation, rectangle overlap tests and bit-flag setting are being reorganised and renamed across the project, and the class that queues and draws the trophy and card pages still calls them by their old names. Until its call sites follow the new home and names, it will not build alongside the updated helpers. The drawing, culling and flag logic here should keep behaving exactly as it does now: same frame choices, same sprites drawn for visible cells, and the same flag bit set on trailing cards. Only the references should change.

Right now PageQueue leans on three helpers. It calls MathUtil.interpolate to turn a timer into a frame number, MathUtil.intersects to drop sprites whose boxes fall outside the view, and BitOps.setFlag to mark bit 2 on each trailing card. In states 2, 3 and 4 it maps the timer onto 0..3 and then caps the result at 2 with AppData.min. For the trophy states that keeps the image index within 155..157. In each of those states it walks a 2 by 2 block of cells starting at position[1] and position[0]. It draws a cell sprite only when a 60-wide box, sized to the image height, overlaps the rectangle given by GameForm.originX, originY, viewWidth and viewHeight. The card branch does the same check with a 51 by 18 box around the head card, and when it draws the cards behind the head it sets pose 2 and flag bit 2 on each of them.

The reason for the work is the helper reorganisation. The math and rectangle helpers are moving under Geometry, and the bit helper becomes BitFlags with a plain set method. Ball is already being moved to Geometry.interpolate, Geometry.randomIndex and a float Geometry.rectsOverlap. BattleBoard imports BitFlags. PageQueue has to follow or it breaks the build.

I'm renaming and not keeping old forwarding classes. Keeping MathUtil and BitOps around as thin wrappers would leave two names for each operation, and the point of the cleanup is to have one. The int overlap check with its trailing boolean becomes Geometry.rectsOverlapInt, not another overload of rectsOverlap. The float version in Ball has a different argument list, and as far as I can tell a distinct name avoids overload ambiguity when int and float arguments are mixed. That part is my inference. I keep the trailing false argument exactly as it is, because I am not changing what it means.

The edge cases are all about keeping behaviour identical, not adding anything. Geometry.interpolate must still clamp when its last argument is true. If it stopped clamping, a timer past player.slot, 12 or 200 would still be capped at 2 by AppData.min, but a timer below 0 could give a negative frame and index below 155. I also need to confirm that rectsOverlapInt treats touching edges the same way intersects did, since that decides whether a sprite right at the view border is culled. The existing assumption that position[1] is at least 1 stays as it is. BitFlags.set has to return the updated int with bit 2 set, just as setFlag did, because the result is assigned back to card2.flags.

Other call sites have to change too. Any remaining users of MathUtil and BitOps across the project need the same rename, and the helper classes themselves need a look to confirm that every method keeps its signature and semantics under the new name, especially the int versus float interpolate overloads that both PageQueue and Ball depend on. The import here moves from BitOps to BitFlags. Geometry probably lives in the same package as the old MathUtil, since no import appears for either, but that needs checking.

A test should pin the frame choice at the boundaries: timer at 0, at the end value, and beyond it in each state, giving frames 0, 2 and 2. It should check that a cell whose box sits fully outside the view adds no sprite, while one overlapping by a pixel does. It should also confirm that after drawing with option 12 on, each trailing card has pose 2 and bit 2 set, and its other flag bits unchanged.